Picking a currency in Settings saves it as soon as a row is tapped, even if the user then cancels the dialog. Only a confirmed choice should take effect. Tests also need a way to pick a row and close the dialog with a button other than OK.

The test helper `choose` in AppTestSupport performs an item click on a row of the latest dialog's list and then always calls `ok()`. That presses `DialogInterface.BUTTON_POSITIVE` and settles. There is no way to pick a row and then press Cancel. That is exactly the path I need to cover now that the currency dialog will keep the tapped row locally and only apply it in the positive-button handler.

I'll give both `ok` and `choose` an optional `button` parameter that defaults to `BUTTON_POSITIVE`. Existing callers keep working unchanged, and I avoid adding a separate cancel helper that would duplicate the click-and-settle logic. The settings test can then call `choose(1, BUTTON_NEGATIVE)`. It should pin down that after a cancelled pick, leaving and reopening settings still shows "US Dollar". It should also check that a confirmed pick stores 1 under `sharedPrefrencesCurrencySaved`.